When an image request in ImageLoader is cleared or cancelled, for example when a recycled view is reused or the load is aborted, the loading animation on the ImageView keeps running. The animation should stop whenever the load is cleared, so that stale animations do not keep animating recycled or detached views.

Right now the Glide request ends with into(imageView). The RequestListener returns false so Glide sets the resource itself. There is an objectAnimator in scope that drives the loading effect, but it is only handled through the listener callbacks. If the request is cleared before it finishes, neither callback runs. That happens when Glide clears it for a recycled view, a new load on the same view, or a lifecycle stop. Nothing then cancels objectAnimator, and it probably keeps running indefinitely on that view.

Glide's hook for a cleared request is the target's onLoadCleared. So I wrap the view in a DrawableImageViewTarget subclass, cancel the animator there, and then call super so the placeholder is still applied as before. That is simpler than tracking requests from the outside. The RequestListener stays as it is, and I need the DrawableImageViewTarget import. A test should clear the request mid-load and check that the animator is no longer running.